The camera module's classes and helpers are being moved to consistent new names, and ActivityTask still points at the old CameraActivity flag and the old localization helper. It needs to follow the new names so the project builds and the preview label and PIN prompt keep working.

ActivityTask has two kinds. Kind 0 reads a static flag on CameraActivity into an unused local, then calls setPreviewLabel with the enabled flag. The other kind builds the Director PIN prompt through LicenseKt.localized, picking the "Wrong PIN" variant when enabled is true. CameraActivity is moving into the new naming: its imports now take the helper t from app.account in place of ui.loc. So the localize call here should become LicenseKt.t, and the static flag probably becomes CameraActivity.running. I still need to confirm that the flag exists under that name and that t keeps the (English, Telugu) argument order.

I'm keeping this to a pure rename, with no change to logic. The unused local stays as it is, since removing it isn't part of this move. Any test only needs to check that both prompt strings, with and without the wrong-PIN prefix, come out the same as before, and that kind 0 still sets the preview label.